The exclusive-feature screens for the power station list and the return-address selection are being removed from the app. The shared item-click dispatcher still imports and routes clicks to those screens' adapters, so the build breaks once they are gone. The dispatcher should work without them. The service-item adapter's click listener is also being renamed, and the dispatcher must use the new name so service-item clicks keep reaching their listener.

ItemClickDispatcher switches on an integer `type` and casts `target` to a specific adapter for each case. Cases 1 and 2 cast to PowerStationAdapter and SelectBackAddressAdapter and forward the click to `childClickListener?.onItemChildClick(position, view)`. With those adapters deleted, the imports and both branches can't compile, so they have to go. I'm keeping cases 3 onward numbered as they are. Renumbering would force changes at every place that builds a dispatcher with those type codes. If any caller still passes 1 or 2, it falls through the `when` without a matching branch. I should probably search the project for such constructions and delete them too, since they'd belong to the removed screens anyway.

In the service-item branch, the adapter's listener property is now `clickListener` instead of `onItemClickListener`, so the read there changes. The selection update, `notifyDataSetChanged()`, and the lookup of `items[position].code` stay as they are. A test should pin that clicking a service item still updates `selectedPosition` and calls the listener with the right code, and that type 3 still reaches JoinRecordListAdapter's child listener.